The plans screen code is cluttered with explicit casts that add nothing: the remote-config parse result, the plan list and selected plan from the view model, the device plan status, and the subscription plan looked up by id are all cast to types the compiler already knows. The noise makes the plan-restore and expired-plan logic harder to read and hides real type information. Please tidy these spots, and the matching ones in the related account settings, view-plans and photo detail screens, so the code reads cleanly. Behaviour, including null handling and the default of 0 for a missing plan selection, must stay exactly the same.

Today the fragment casts almost every value it pulls from a typed source. The result of HubbleUtils.fromJson for "paypal_config" is cast to PaypalDiscountData, buyNewPlan.getValue() is cast to ArrayList, selectedPlan.getValue() is cast to Integer twice before intValue(), userDevicePlanStatus.getValue() is cast to UserDevicePlanStatus, and the subscriptionPlans.get lookup for an expired plan is cast to SubscriptionPlanInfo. Each of these reads as if the sources were raw or untyped, which obscures what the code actually does.

The reason these casts can go is that the sources are probably generic already: fromJson is probably declared to return the type of the class it is given, the LiveData fields on plansViewModel probably carry their element types, and subscriptionPlans is probably a map keyed by plan id with SubscriptionPlanInfo values. I still need to confirm each declaration before dropping a cast, because if any of them is raw the compile will fail, or worse, a narrowing cast hides a real conversion. The sibling edits in AccountSettingsFragment, ViewPlansFragment, FlavourViewPlansFragment and PhotosDetailFragment rely on similar assumptions, but checking fromJson, subscriptionPlans and the device list getter does not cover them all: getRatingUrls, getRetailerDetail, getActivePlans and getImageList need checking too.

I considered also simplifying the ternary around selectedPlan, for example reading the value once into a local, but I keep the change to cast removal so the behaviour is obviously identical: a null selection still counts as 0, refreshPlanList only runs when getLastLoadType() differs from that value, and the list is only restored when infos is non-null and non-empty. The unboxing via intValue() stays, so a null never reaches it because the null check runs first on each call to getValue(). The for loop over paypalDiscountData.getList() still casts each Object item to PaypalDiscountDetailData; I leave that alone since the loop variable is typed Object and changing it is a separate concern.

Edge cases are the nullable paths. fromJson may return null and the existing null checks on paypalDiscountData and its list remain. The expired-plan lookup can return null and the groupId fallback to expiredPlanInfo.getPlanId() still applies. infos remains a raw ArrayList local, which is fine for addAll into getDevicePlanStatuses(). Other files with the same pattern probably need the same cleanup, and I should search for remaining redundant casts on fromJson and subscriptionPlans.get.

Because nothing should change at runtime, the main check is that the project compiles without new unchecked warnings. A focused test should pin down the restore path: with a non-empty buyNewPlan and a null selectedPlan, refreshPlanList is called with 0 only when lastLoadType is not 0, and with a set selection it is called with that value only when it differs. Another test should feed null and valid "paypal_config" JSON and confirm the discount loop is skipped or entered as before.